The performance monitor binding wires the wrong child into its include handling. Only one of its two included layouts, perfsCircle, is actually tracked. The other, performancesView, gets no lifecycle owner, is not invalidated on a full refresh, is not counted when asking for pending bindings, and never has its bindings executed. Both includes should follow the parent binding's lifecycle and refresh cycle.

Per its comments, PerfMonitorBinding is meant to register two includes as contained bindings and forward every relevant call to both. It does this consistently in five places: the constructor's setContainedBinding calls, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. In each place the other child it uses is loadingView rather than the include that performancesView holds. The included layout therefore never has its rebind requests routed through this parent and never sees the lifecycle owner. Its pending bindings are also not run when the parent executes. loadingView is probably not the included binding at all, and that needs a look against the superclass fields. Related bindings have the same kind of mistake, with one child field confused for another, so this looks like a naming slip rather than a design issue.

The fix is to point all five sites at performancesView. I won't add a third child alongside loadingView, because the comments speak of exactly two includes. The order stays the same: the parent sets the full-rebind dirty bit under its lock, then invalidates the children; hasPendingBindings checks the children only after the lock is released. A test should build the binding and set a lifecycle owner. It should then check that performancesView gets that owner and reports pending work through the parent, and that after executePendingBindings neither include has any pending work left.